The BLE peripheral service calls `BleServiceProvider.get(context, null)` on the IO dispatcher when it starts, but the provider has no such method. Startup should be able to make this lookup of the device's Bluetooth service. The provider should also satisfy the standard zero-argument function type its lazies expect.

Today `BleServiceProvider` extends `gb.l_2` and implements `fb.a_2`, a type whose meaning is unclear. It holds an `index` and the `BlePeripheralManagerService`, and `invoke` builds whatever the index selects. The service's startup calls a static `get(context, null)` on it and ignores the result, but no class defines that. Judging from the name and the service's "service provider lookup" comment, it is probably a lookup of the system Bluetooth service. That is a guess, and I will say so in the doc comment.

I could drop the call from the service instead, but that changes startup behaviour for no clear reason. A stub that returns null would hide intent. Delegating to `BluetoothUtils.getBluetoothManager(context)` is the same path `GattServerManager`'s constructor already uses, so both stay consistent. The second argument is ignored. On a device without Bluetooth the method returns null, which is harmless because the caller discards the result.

I am also switching the interface to `kotlin.jvm.functions.Function0` so the lazies take it directly. I leave the `invoke` override as it is and still need to check that its signature matches.

A test should check three things: the method returns the context's `BluetoothManager`, it returns null when there is none, and a null second argument is accepted.